The VMware storage cluster update configuration holds values for the utilized-space threshold, the I/O latency threshold and an undo flag, but callers cannot read or set them. Updates to a storage cluster therefore cannot carry these settings, which should be configurable alongside the automation level.

The class already declares `utillizedSpace`, `ioLatency` and `undo`, but only fields such as `automationLevel` and `accountName` have accessors. The three are unreachable from outside the class. Any code that builds the config, or any binding layer that fills it through bean properties, probably leaves them at their defaults. That would make the space and latency thresholds and the undo option silently ineffective. I'll add plain getter and setter pairs that match the existing style, with no validation or conversion, because the neighbouring accessors do none either.

The field name `utillizedSpace` has an unclear double "l". I'll keep the accessor name identical to it, so any name-based property binding still lines up rather than quietly diverging. For the primitive boolean I'm using `getUndo` rather than `isUndo`. Standard JavaBeans introspection accepts `get` as well as `is` for primitive booleans, so name-based binding will still find the property. A test should round-trip each value through its setter and getter, including `undo` set to both true and false.